The language picker in the settings screen, and several other screens, use lambda expressions for their callbacks. The project has to build at a Java language level that does not accept lambdas, so these callbacks need to be written in a form that level allows. The language dialog must keep working exactly as before: save the choice, apply the locale, close the open screens and reopen the main screen.

Right now `language()` in SetUp builds an AlertDialog with three single-choice items and passes a lambda as the click listener. The lambda dismisses the dialog, stores `which` through SpHelper, and works out a Locale. Choice 1 gives CHINA and choice 2 gives ENGLISH. Otherwise it follows the system language: ENGLISH if it starts with "en", else CHINA. It then calls `LanguagesManager.setAppLanguage`, finishes everything through both ActivityColleror classes, and starts MainActivity. Lambdas need Java 8 language support, and the build should not rely on that. The same change is happening in the search, album and map utility classes, so I'll rewrite each one as an explicit anonymous class.

Here I'll use an anonymous `DialogInterface.OnClickListener`, which means adding the `android.content.DialogInterface` import. The one real catch is `this`. Inside the lambda it meant the activity, but inside an anonymous class it means the listener. So the call to `Utils.start_Activity` has to pass `SetUp.this`, or it won't compile against the Context parameter. The other calls already use `MyApplication.getContext()` or static helpers and can move over unchanged. The body, including the order of dismiss, save, set locale, finish and start, stays exactly as it is. A check should confirm that each of the three choices stores the right index, applies the expected locale, and lands on a fresh MainActivity. It should also confirm the file builds with lambdas turned off.